When a BrokerConnectParms object is rebuilt from serialized data, it loses the format version it was read from. Code that later inspects the object cannot tell which version the sender wrote, so version-dependent behaviour cannot be decided correctly. The object should report the version it was read at.

Both unserialize overloads, one taking a DataInput and one taking an InputStream, read a leading short as the version. They use it locally to decide how to read the rest, for example only reading m_bitField1 when the version is at least 1, while version 0 carries a single boolean from which only the FT bit is rebuilt. Once the method returns, that version is thrown away. The object has an m_version field, but a freshly constructed BrokerConnectParms probably holds the current default there, so a deserialized old-format object looks like a current one.

The fix is to store the version read into parms.m_version right after reading it, in both overloads, so the two paths stay consistent. I still need to check whether the serialize side writes m_version or a fixed constant, and whether anything compares m_version expecting the default. A test should round-trip a version-0 and a version-1 payload through each overload and assert that m_version equals the version in the stream.